Several view models and repositories carry misleading names. News and video LiveData fields are called `_userId`, the latest-news repository function is `getUsers`, and "Offline" is misspelled "Oflfine". Readers get misled about what the code holds. Rename these to describe the actual data, with no change in behaviour.

In ParentCategoriesNewsIdViewModel the private field `_userId` holds a LiveData of ParentCategoryNewsListModel. getParentCategoriesNewsIdViewModel reassigns it on every call and returns it. The name looks copied from a user-fetching template and says nothing about parent-category news. I'm renaming it `_parentCategoriesNews`. The reassign-and-return logic stays exactly as it is, including the comment warning that each call produces a fresh LiveData. The other view models get the same treatment: `_categoriesNews`, `_videos`, `_latestNews`, and `pendingTaskRepository` becomes `latestNewsRepository`.

The field is private, so this rename only touches this file. Renames of public members are another matter: `getUsers` becomes `getLatestNews`, and the "Oflfine" methods on the offline view models are corrected. Those reach callers, probably fragments or activities, and every call site still needs a look and an update so the build compiles. The videos `page` parameter becomes `perPage` all the way through to the API call. That is positional here, but a Kotlin caller passing `page =` as a named argument would break. No behaviour changes, so a successful compile plus existing screens loading the same data is the check.